Tidy up the OMR question card and analysis panel code. The option-letter formatting uses an awkward explicit method call, and there is a leftover no-op Modifier extension that nothing needs. The rendered letters and answer text must stay exactly the same.

Today OmrOptionRow gets its letter from 'A'.plus(i).toString(). AnalysisPanel builds "正确答案：" by joining answer indices with no separator, using the same 'A'.plus(it) form. Both are correct, so index 2 gives "C" and answers [0, 2] give "AC". They just read worse than the operator form ('A' + i), which compiles to the same Char.plus(Int). I'll switch both to the operator so the visible output doesn't change.

At the bottom of the file there is a private Modifier.offsetAbsolute() that returns this unchanged. It does nothing, and since it's private, any caller would have to be in this file. I need to confirm there is none before deleting it. In the mock exam screen, the same cleanup drops the redundant cur2 alias and some extra parentheses. A quick check should pin letters for indices 0–3 and the joined answer string so they stay as they are.